The terminal screen's charge-type selection is tracked with bare numbers: 1 for fast-charge ports and 2 for trickle-charge ports. Only a comment ties these to the shared fast/trickle constants in Common. If those values ever change, or someone misreads the numbers, the fragment could request the wrong port list. The selected type should be expressed through the shared constants so it stays consistent with the rest of the app.

In TerminalFragment, the `type` field starts at 1. The two tab click handlers set it to 2 when trickle charge is selected and back to 1 for fast charge, then call `mViewModel.onChargePorts(initInfo(1, type))`. The field's comment already says these values correspond to `Common.FAST_CHARGE` and `TRICKLE_CHARGE`, but nothing enforces that. The fragment relies on duplicated literals that could drift from the constants the rest of the code probably uses when building the charge-ports request. I will import `com.garvora.k9charge.common.Common` and replace the initial value and both assignments with `Common.FAST_CHARGE` and `Common.TRICKLE_CHARGE`.

I am deliberately leaving the first argument to `initInfo(1, type)` alone. Its meaning is not the charge type (it is probably a page number), so tying it to a charge constant would be wrong. I should confirm that `Common.FAST_CHARGE` and `Common.TRICKLE_CHARGE` are ints equal to 1 and 2, so behaviour is unchanged and `type` still compiles as an int. Any other place in the fragment that compares `type` against literals would need the same treatment. A test should check that the initial request uses the fast-charge value, that tapping trickle charge requests with `Common.TRICKLE_CHARGE`, and that switching back restores `Common.FAST_CHARGE`.